The customer tests prove that customers added in the app appear in their agent's list and open a detail screen. Nothing checks that an agent can phone a customer from there, although calling is one of the commonest things an agent does with a customer. The test should also cover the Call action, both on the list row and on the detail screen. Either one should start a call to that customer's own number.

Today addedCustomersShowInListAndDetail signs in and adds two customers. It checks the second row's name and remark, clicks the row, builds QFCustomerDetailActivity from the started intent, and waits for the name to read "Li Lei". It never touches tv_call on the row or btn_call on the detail, so a broken call action would pass unnoticed. I want the same test to press both and assert that the started intent targets "tel:13912340002", the second customer's number.

Calling needs the CALL_PHONE permission. If it is not granted, the app probably asks for it instead of dialling. So before clicking I grant it through the application's shadow, standing in for the user allowing the call, and then call pastClickFilter so the click is not swallowed as a repeat. The detail screen's button probably gets its listener only once the customer loads. For that reason I extend the existing await so it waits for the name and also for btn_call.hasOnClickListeners() before I click.

For the check I write a small helper, dialled. It reads the shadow's next started activity and compares its data with "tel:" plus the phone number. I compare only the data, not the action, so either ACTION_CALL or ACTION_DIAL passes. Because the helper consumes the queued intent, the row's dial intent is used up before second.performClick(). That keeps getNextStartedActivity() returning the detail intent there. I also update the test's doc comment to mention the call.